In the text-alignment branch of BackgroundTask2, the local that holds the alignment button is named as if it were the button itself, while it is really a ListHolder wrapping the ImageView. That misleads anyone reading the code. The name should reflect that it is a holder, with no change in behavior.

In the default case, value1 is cast to ListHolder and stored in a local called alignButton. A few lines later the code reaches into its value field and casts that to ImageView before setting the icon. So the actual button is alignButton.value, and reading alignButton.value feels like accessing a property of a view, which is confusing. Renaming the local to alignButtonHolder makes the extra level of indirection clear at the point where the icon is set, and it matches what the cast already says.

This is a rename only. The alignment cycle that computes (editor.textAlign + 1) % 3, the ternary that chooses among the three drawable IDs, and the call to PhotoEditor.applyTextStyle all stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. I'm not renaming the ListHolder type or its value field, because that would reach into other code for little gain. No new test is needed. The existing behavior, where each tap advances the mode and sets the matching icon, should keep passing unchanged.